A comment above the two cactus placements in this level setup claims the negative-x cactus gets the true flag. The code itself passes IsFalse to it. Anyone tuning the level is misled by this, so the comment should describe the flag the code actually uses.

Two objCactus.Add calls sit next to each other. The one at Symmetry * -130 passes IsFalse, and the one at Symmetry * 130 passes IsTrue. The comment above them says the cacti "follow the same flag rule as the barriers: the negative-x one gets true", which is the opposite of what the negative-x call receives. I could swap the arguments so the code matches the comment. But that would change how the level behaves, and nothing suggests the current flags are wrong. The mismatch is in the text, so I fix the comment to say the negative-x cactus gets false.

The comment also claims the cacti follow the barriers' rule. I still need to check the barrier placements to confirm they also give false to negative x. If they don't, the "same rule" wording needs rewording too. No behaviour changes and there is nothing to test. A quick look at how Symmetry flips sides is enough to confirm that "negative-x" is the right label.